The forward body view model, and the view models around it, call LiveData and app helpers through short, unclear accessors such as `n(...)` and `f()`. They also depend on a few shapes that the current base classes no longer offer, like a `getRetrofit()` getter and a `viewType` property. As a result this code does not build cleanly against the libraries the project uses now, and it is hard to read. I want these view models to use the standard LiveData API and the current app and status-model APIs, with exactly the same runtime behaviour. That covers login gating, tab selection, empty-state handling and page loading.

Right now `ForwardBodyViewModel` publishes every state change through `n(...)` on its MutableLiveData fields. That covers `statusModel`, `statusShow`, `tabModelsLd`, `pagerModelsLd`, `tabChangeItemsLd` and the `gotoHotSaleEvent` fired from the empty-state action. It reads the current tab list through `tabModelsLd.f()`. What those names resolve to is unclear, and they are not part of the LiveData API. The plan is to call `setValue(...)` and read `.value` directly. I'm choosing `setValue` and not `postValue` on purpose. The existing code probably expects synchronous dispatch: `onPagerSelected` reads `tabModelsLd.value` right after `updateUI` may have set it, and a posted value would not be visible yet. This still needs a check on which thread `updateUI` and `checkIsLogin` run. Keeping the explicit `setValue(...)` call form, not a property assignment, keeps each edit a one-for-one swap, which is easy to review.

The empty-state branch also needs a real fix and not just a rename. `StatusVhModel.action` is typed as `Runnable`, and Kotlin only SAM-converts a bare lambda in argument position, not when assigning to a property. So `action = { ... }` inside the `apply` block has to become an explicit `Runnable { ... }`. The same rule is why the default value in `createEmpty` needs `Runnable {}`. In that same class, `viewType` moves to a `getViewType()` override to match its base type.

Elsewhere, the same sweep touches several spots. `ForwardPagerViewModel` needs the same LiveData replacements, and so do other view models whose changes are not covered here. `HykImeApp.getRetrofit()` becomes the `retrofit` property in the pager view models. `HotSalePagerViewModel`'s call to `createError` now passes `action` where it passed `reload`. The `isNotEmpty` extension import moves to `app.extensions`. Anything else calling the old accessors will probably fail to compile, so I'll let the build find it.

Behaviour must not change, and tests should pin that down. `checkIsLogin` sets a no-login status and shows it when logged out, and hides the status when logged in. `onPagerSelected` returns without publishing anything when `tabModelsLd` has no value. An out-of-range index still clears the selections and publishes only the changed items. With an empty forwarding list, `updateUI` shows the empty status, clears both tabs and pages, and its action sets `gotoHotSaleEvent` to true. With data, tabs and pages line up by index, and only the tab at `ForwardingItems.currentIndex` is selected, with an out-of-range index tolerated through `getOrNull`.